The switch that turns a degree or flag value into a drawing transform uses bare integers such as 6, 3 and 5. Nobody can tell from reading it which rotation or mirror each case gives. The mapping should be readable at a glance, and drawing behaviour must stay exactly the same.

Right now the switch on transform stores raw numbers in rotation. 90 maps to 6, 180 to 3, 270 to 5, 8192 to 2 and 16384 to 1, and any other value falls through to 0. These numbers are MIDP transform codes. I want to use the named constants from javax.microedition.lcdui.game.Sprite instead, which means importing Sprite. As I understand the spec, those constants have exactly these values: TRANS_ROT270 is 6, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. If so, behaviour does not change.

The naming also makes one thing visible: a request for 90 produces TRANS_ROT270, and 270 produces TRANS_ROT90. That looks like a difference in rotation direction between the caller's convention and Sprite's. I keep that mapping as it is and do not "fix" it, since changing it would alter rendering. The default of 0 stays, which is TRANS_NONE. A test, or a quick check against the spec, should confirm that each constant equals the integer it replaces.